Function arguments declared as nullable, or wrapped as "value or undefined", have no test pinning down how they convert. A nullable integer argument should come back as null when JS passes null, and as an integer when JS passes a number such as 3.0. A value-or-undefined integer argument should pass the undefined marker through unchanged, wrap a real number as a defined value, and reject a plain null with an invalid-arguments error. We want this behaviour locked in, so that later changes to the converters cannot quietly break how optional arguments reach native code.

The existing tests in this class boot `MainActivity` with Robolectric and obtain an `AppContext` through `ReactHost.of(RuntimeEnvironment.getApplication(), PackageRegistry.INSTANCE).getAppContext()`. Nothing exercises `ConverterFactory` with a nullable type or with `ValueOrUndefined`. Those are the two wrappers where the inner conversion should be skipped: null short-circuits for a nullable type, and `UndefinedValue` short-circuits for `ValueOrUndefined`. Since no production code needs to change, I only need a test that pins down the current contract.

The test file is Java, so I build the Kotlin types with `kotlin.jvm.internal.Reflection`. `Reflection.nullableTypeOf(Integer.class)` gives `Int?`. `Reflection.typeOf(ValueOrUndefined.class, KTypeProjection.invariant(Reflection.typeOf(Integer.class)))` gives `ValueOrUndefined<Int>`. That is simpler than adding a Kotlin test source or a dummy module just to obtain a `KType`. I create the factory with a label such as "Argument 0 of f" and call `convert(value, host, false)` on the resulting converters.

The test should cover five things. First, `null` through `Int?` yields null. Second, `3.0` yields the integer 3, which shows that the inner conversion still runs for non-null values and narrows JS doubles. Third, `UndefinedValue.INSTANCE` comes back as the same instance, so I use `assertSame` because it is a singleton. Fourth, `4.0` comes back as a `DefinedValue` whose `getValue()` is 4. Fifth, `null` passed to `ValueOrUndefined<Int>` throws `InvalidArgumentsException`, because the inner type is non-nullable and undefined is not the same as null. That last case is the easiest to break by accident, so it matters most to pin. The new test needs imports for `assertSame`, `InvalidArgumentsException`, `Reflection` and `KTypeProjection`.